The Compose UI tests for the home screen and the tag screen each carry an identical inline rule. It registers a bare ComponentActivity with Robolectric's package manager, because the app's manifest does not list it. Copying this setup into every test file that hosts content through the compose rule is error-prone. The tests should share one definition so that new Compose tests get the same host registration consistently.

Right now HomeContentTest declares an anonymous ExternalResource at rule order 0. Its before() fetches the Application through ApplicationProvider and calls shadowOf on the package manager to addOrUpdateActivity with an ActivityInfo for ComponentActivity under the app's package name. TagScreenTest has the same block word for word, including the explanatory comment. The rule has to run before createComposeRule at order 1, because that rule launches the bare ComponentActivity. I'll move the body into a small named ExternalResource class in a shared testsupport package and keep the comment on the class. Each test then assigns an instance of it to hostActivity at order 0. I'm not using a base class because HomeContentTest already extends ManagerTestBase, and a rule composes without touching inheritance.

HomeContentTest still uses ComponentActivity elsewhere for its window size class, and shadowOf for the main looper. So only the Application, ActivityInfo, ApplicationProvider and ExternalResource imports become unused there, and the ComponentActivity, Looper and shadowOf imports stay. TagScreenTest needs the same cleanup, and there the shadowOf import becomes unused as well. No new test is needed: if the existing Compose tests still launch and pass, the shared rule registers the activity correctly.